In the old video recipe flow (the AddVideoRecipeActivity under activity/home/addvideorecipe), posting stores the recipe and sends the user home. After that, the status service raises a "your video is ready" notification. Tapping it opens the newer flow's screen with the newer flow's draft data, not the old flow's preview, so a user of the old flow cannot reach Submit and publish the video. The ready notification should open the old flow's preview with the processed clip. Submitting there should publish the video so it shows up in the user's videos. The old-flow end-to-end test should cover this last step.

Today VideoRecipeStatusService reads a serializable VideoContent from the "videoData" extra. When processing finishes, it builds an intent for the mvvm AddVideoRecipeActivity with the draft data, a from-notification flag and the draft id, and wraps that intent in the notification's PendingIntent. The old flow probably hands the service a parcelable Videos under that same "videoData" key. So the service never learns which flow started it, and the notification always leads to the new screen. The old flow's post test ends once the recipe and cover are stored on the backend, so it never reaches the publish step.

In the service, I'll also read "videoData" as a parcelable Videos and keep it in a field. When the ready notification is built and that Videos is present, I'll set its url to the cropped video url. Then I'll point the pending intent at the old AddVideoRecipeActivity, with "merged_url" and "video" extras, the same way DashBoard's notification opens it. That branch keys off the payload the caller already sends, so I avoid adding a new flag or a second service. The new flow's path stays as it is whenever no Videos comes through. I still need to check that reading the same key both as serializable and as parcelable doesn't throw when the value has the other type. It probably returns null or fails the cast, depending on the platform version, and that is worth confirming.

In the test, I'll walk getNextStartedService until I find the intent for VideoRecipeStatusService. Other services may have started before it, so taking the first one isn't enough. I'll build the service from that intent and run startCommand. Then I'll wait until notification id 200 exists and its content title equals the your_video_is_ready string, because a "processing" notification probably sits under the same id first.

Next, the test opens the activity from the notification's saved content intent and clicks button_submit in the mainLayout view. It then waits until the backend's users/videos listing for the user contains the recipe name. That pins down the real outcome: the notification goes to the old preview, and Submit publishes the video. I'll also extend the class comment to describe this final step.